The dialog and view setup code casts every `findViewById` result explicitly to `TextView`, `ImageView` and similar types. Lint reports these casts as redundant, and they clutter the code. I want them gone across the dialogs, adapters and views, with no change in behaviour.

In `HhtConfrimDialog`, the prompt, cancel and confirm fields are assigned from `contentView.findViewById(...)`, and each result is wrapped in a `(TextView)` cast. On recent SDKs `findViewById` is generic: it returns `<T extends View> T`, and the target field's declared type drives inference. That makes the casts redundant. Dropping them keeps the same types and the same runtime check at assignment. A wrong ID-to-type pairing still fails with a ClassCastException, just as before. One thing needs confirming: that the project compiles against an API level where `findViewById` is generic. Otherwise the cast-free form won't compile.

I'm applying the same cleanup to the other dialogs, the adapters' view holders and `ErrorView`, so the style stays consistent. I'm not touching any logic, layout params or listeners. The places to watch are where the result is passed straight into a method instead of assigned to a typed variable, because inference may not pick the intended type there. In that case the cast, or an explicit type argument, has to stay. No new test is needed beyond the build succeeding and the dialogs still inflating and binding correctly.